MessageSeekbarViewV3 cannot be used from a layout or created by calling code. Its only constructor is protected, takes no arguments, and passes a null context and null attributes to its base. It should accept a real context and optional attributes so it can be inflated and instantiated normally.

Today MessageSeekbarViewV3 has a single protected no-argument constructor that calls MeessageSeekbarView(null, null). Layout inflation looks for a constructor taking a Context and an AttributeSet, so the view can't be declared in XML. Even direct construction would hand the base a null context, which an Android view probably can't work with. I'll replace it with a public primary constructor taking context: Context and attrs: AttributeSet?, forwarding both to the base. That matches the two-argument signature the base already takes.

I'm not adding a defStyle overload or @JvmOverloads. The base takes only two arguments, so the two-argument form covers inflation. The attrs stay nullable so code can pass null. Any code that used the old protected constructor, probably subclasses, still needs a look, and the class comment needs updating. A test should inflate the view from a layout and construct it with a context and null attrs.